The headset button needs to behave the same on every screen. On the main music screen, each press should toggle the music between paused and playing, and the play/pause button should follow. While a video plays in its own screen, a press should pause or resume that video and leave the music stopped. Tests should cover both cases.

The navigation test only checks that `MainActivity.dispatchKeyEvent` returns false for a HEADSETHOOK down event. That shows the screen passes the key on, but not what happens after it. Nothing asserts that the session toggles playback, so a regression in the headset path would go unnoticed. In the video test, nothing checks the headset at all while a video plays. I want both tests to send the key the way the system would, through a `DeviceMediaSession.mediaKey(activity, keycode)` helper, rather than calling dispatchKeyEvent directly. The session probably waits out a possible double press, so after each press the tests run the clock by 500 before asserting.

On the music screen I press twice. I expect the playback state to go to STATE_PAUSED and then to STATE_PLAYING, and the PlayPause image to end on "btn_pause". On the video screen I also press twice. I expect `video.isPlaying()` to be false and then true, and the session to stay in STATE_STOPPED both times, so the music never takes over from the video. This runs before the existing step where the screen goes to the background. The helper and whatever routing makes the video screen handle the key still need a look in the other files.